MenuViewModel keeps its own private copies of use cases it only hands to its shared base view model, although its doc says only the use cases the class calls itself are kept as properties. The same problem shows up in several sibling view models. Only dependencies a class really uses should be stored on it, so the real dependencies are easy to see and no duplicate state exists.

Right now MenuViewModel declares getPreferencesUseCase, getUserByNifUseCase and getValueFromKeyChainUseCase as private val constructor properties. As far as I can tell, the class only forwards them to the base class constructor and never calls them itself. That makes each one a second field next to whatever the base class already keeps, and it contradicts the class comment. I want them to be plain constructor parameters. I will not drop them from the signature, because the base class still needs them and the code that builds this view model passes them by position. getUsersFromDbUseCase and estadoCivilUseCase stay as private val, since the class probably uses them directly.

Before I change each one, I have to check that nothing in the MenuViewModel body still refers to it as this class's own property. If something does, that call either needs a base-class accessor or the property has to stay. The sibling view models get the same cleanup, including idioma fields set to "es". A test should show that construction and behaviour do not change: the view model still builds and still uses the same injected instances, which the compile itself mostly confirms.